The shared retry-callback type is becoming a class with a constructor instead of an interface, and the address list screen no longer builds. Every retry hook in the fragment still uses the interface form: the offline snackbar, the empty-list "add address" action, and the error retries for updating, switching and loading addresses. These call sites should work with the new type while every retry button behaves exactly as it does now, so users still recover from network errors and empty states the same way.

Right now AddressListFragment builds each retry action as an anonymous object implementing RetryCallback with interface syntax, overriding onRetry. That happens in several places. The offline snackbar retries load(). The no-data adapter state opens the add-address screen through navigateToAddOrEditAddress(null). In the failure handler, the request tag's source picks a callback: "updateAddress" calls validate(), "switchAddress" calls pushAddress("switchAddress"), and "loadAddress" calls load(). RetryCallback is probably being turned into an abstract or open class, maybe so it can carry shared state or default behaviour. Kotlin then needs a supertype constructor call on every anonymous subclass, so none of these sites compile.

The least invasive fix is to add the constructor call, writing RetryCallback(), at each site and leave the onRetry bodies alone. I could move these into named classes or lambdas, but that would mean changing the signatures of showSnackbar, setRetryCallback and the adapter, and that goes beyond this need. The same mechanical edit applies to AddressListActivity, MyOrdersFragment, DarkStoreTruckFragment, ProductListFragmentCompose and other places that create RetryCallback objects. In MyOrdersFragment the base-class reload flag is now set with property syntax, isReloadRequired = true, in place of the setter call. The base class has probably changed in the same way, and I still need to check that.

Nothing about behaviour should change. A nullable RetryCallback variable assigned inside the when branches keeps working with a subclass instance. A test should check that each retry path still fires its original action: load, validate, pushAddress with "switchAddress", and navigation to the add-address screen.